The engineering skills screen, which lists technical skills saved as parallel tech_name and tech_level strings, is written against unclear short names for its base class, lifecycle hooks, context getters and result launcher. Nobody can tell which callback runs when, or whether the screen behaves like a normal AndroidX fragment. It should read as an ordinary fragment that uses the standard lifecycle and activity-result API, with no change in behaviour. It should still open the entry screen when nothing is saved, save entries on pause, and close the host when get_tech is set and no entries remain.

Today EngineeringFragment extends a class called j_2 and overrides methods named K, U, P and Q. It gets its context and activity through d0, h, l and c0, and builds its launcher with b0 from an f.c_2 contract, typed as e.b_2<Intent>. Reading the bodies, the roles are clear enough. K inflates fragment_engineering. U does the view setup. P gathers engineeringItems into two lists, and Q finishes the host when get_tech is true and the list is empty. The code works, but the names hide all of that. Anyone touching it has to work out what each call is before they can change anything.

The fix is to use the real AndroidX Fragment surface. The class extends androidx.fragment.app.Fragment. K, U, P and Q become onCreateView, onViewCreated, onPause and onResume. d0 becomes requireContext, h becomes getActivity, l becomes getContext and c0 becomes requireActivity. The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and its a call becomes launch. This file already uses the fully qualified base-class name, so I only need the two activity-result imports. The sibling fragments (ReferencesFragment, ComputerFragment, ProjectsFragment) are moving the same way, and I want all of them to read alike.

I could have left the names alone and just added comments, but that keeps the unclear types in the signatures. It also leaves the @Override annotations pointing at methods whose meaning a reader has to take on trust. Naming the methods for real also lets the compiler check that each override lines up with the actual lifecycle method.

The result callback is the part I have to watch. The old code passed Dispatcher.TECH_RESULT_HANDLER, and the dispatcher now exposes numbered kinds, so I am passing Dispatcher.KIND_14. I still need to check that KIND_14 really is the handler that rebuilds engineeringItems from a tech result, and not the one for another section. ComputerFragment was wired to ResumeSectionAdapter.TRAINING_RESULT_HANDLER, which shows these mappings are not obvious by name. Registration stays in onViewCreated as before. That is still before the fragment is started, so registerForActivityResult should accept it. I keep the launch call with the null options argument so the call shape does not change.

Behaviour should stay the same at the edges. When tech_name is empty, GetLanguageActivity still opens right away with a blank name, level "0", edit false, position "0" and info "tech". Otherwise the lists are split from prefs, with tech_level falling back to "0". onPause still calls its super before saving. onResume still calls its super and finishes the activity only when get_tech is set and there are no entries. getActivity and getContext can return null while detached, as the old getters probably could, so the adapter and intent setup keep the same timing in onViewCreated. engineeringAdapter and engineeringItems stay static and are reassigned on each view creation. I am not changing that here, because ResumeFormClickListener and the result handler probably reach them statically. That still needs a look before anyone narrows them.

A test should create the fragment with empty prefs and assert that GetLanguageActivity is launched with those exact extras. It should seed tech_name and tech_level and check that the list matches them, including the level fallback. It should pause the fragment and check that the joined strings are written back. Last, it should set get_tech with no entries, resume the fragment, and assert that the host activity finishes.